Web app plugins do not agree on what provider contract they implement. `SwitchablePlugin` implements a `WebAppPluginProvider` from one package and exposes its setup as `registerHandlers`. Other plugins import a provider of the same name from other packages and call their setup method `register`. Each plugin also gets its JS bridge through an unclear helper, and some get a different bridge type than others.

All plugins should implement one shared provider contract with one setup method. They should get the current bridge for a view through a single, clearly named accessor. The handlers each plugin exposes to JavaScript must not change.

Right now `SwitchablePlugin.registerHandlers` switches on `variant`. When it is 0, the plugin registers the language handlers: `tw.language.observeAbsolute` and `observePreference`, `updatePreference`, `setSupported`, and the async `supported`. It also injects `tw.language.absolute` and `tw.language.preference` from `LocalizationManager.getCurrentLanguage()`. Any other value registers the floating-window handlers. `showFloating` and `updateFloating` go through `registerPlugin`, and `hideFloating` goes through `registerHandler` with no decoded argument. Every one of these steps fetches the bridge with `kotlin.text.q_2.v(webAppView)` and holds it as a `WebViewBridge` from the `webbridge` package.

The plugin imports `WebAppPluginProvider` from `webplugin`. Its siblings import the same name from `webapp`, `plugins` and `app.plugin`, and they name the method `register`. Some of those siblings already hold a `WebViewBridge2`. Whatever loads plugins therefore cannot treat them uniformly. Having several copies of one interface name is the root of the problem.

I want every plugin to implement `app.webplugin.WebAppPluginProvider` and its single `attach(WebAppView)` method. Each should get its bridge from `JsBridges.getJsBridge(webAppView)`, typed as `app.webbridge.WebViewBridge2`. I could keep `q_2.v` and only change the declared types. That would leave an opaque helper as the one entry point, and the next reader would have the same trouble. I could also put an adapter between the old and new bridge types, but that keeps two bridge types alive when one is enough.

The serializer companions also need updating. The code uses standalone `Args1Companion` and `JsRequestCompanion` types, which come from different packages: `bridgemodel` here and `args` in the Bluetooth plugin. These become the nested `Args1.Companion` and `JsRequest.Companion` on the model classes. `JsCallbackCompanion` stays as it is.

Behaviour must not move. That means the same handler names, registration order and trailing arity ints (1 for the language plugins, 0 for `supported`). The injected values must still come from `getCurrentLanguage()` at attach time, and the handler lambdas must stay the same. `WebViewBridge2` has to provide `registerPlugin`, `registerAsyncPlugin`, `injectOptions` and `registerHandler` with compatible signatures. I still need to confirm that, especially `injectOptions` and `registerHandler`, which not every sibling plugin exercises.

The same migration applies to `BluetoothAdapterStatePlugin`, `PaymentPlugin` and `ActivationPlugin`, and probably to other providers as well. `PaymentPlugin` additionally moves from `Args2` to `JsRequest`, and its arity comment needs updating to match. The plugin loader and any test doubles that call `register` or `registerHandlers` must switch to `attach`. The old provider interfaces and standalone companion classes can go once nothing references them, but I need to search the project before deleting them.

A test should attach `SwitchablePlugin` with variant 0 to a recording bridge. It should check that exactly the language names are registered with their arities and that the injected options equal the current language at attach time. With a nonzero variant it should check that only the three floating names appear, with `hideFloating` registered as a plain handler. A second check should confirm that `JsBridges.getJsBridge` returns the same bridge for repeated calls on one view, since every registration depends on that.